Every survey test class, including the panchayat staff one, repeats the same three-step check that tapping Retry on an empty list keeps the single placeholder row and shows no error dialog. I want that check written once and shared, so all list screens are verified identically and any future fix happens in one place.

Right now retryOnTheEmptyListKeepsTheListShown in PanchayatStaffSurveyTest finds buttonRetry on the first row and clicks it. It then asserts the adapter reports one item through list.panchayatStaffAdapter and that dialogTitles() is empty. The auction, kolagaram, advertisement, pending-property, vacant-land and trade-license tests carry the same three lines. Only the recycler view field and the adapter field change from one to the next. Several of them already import helpers such as firstRow and dialogTitles from PropertyForms, so that class is the natural home for a shared assertion.

One thing that differs is the activity's named adapter field. I can drop it and read the count through list.getAdapter().getItemCount(), so the helper needs only the RecyclerView. Each test then passes its own view: binding.mRecyclerView here, and vacantLandRecyclerView or tradeRecyclerView in the others. This assumes each adapter field is the one attached to its recycler view, which probably holds. PropertyForms will need an assertEquals import. The test still pins down exactly one row after Retry and no dialog title.